On the advanced settings screen, tapping a switch row in the list, as a user would, is not checked by any test. We want coverage showing that a tap on the row itself turns the switch on. Otherwise the row could stop responding to taps without anyone noticing.

The existing tests in AdvancedSettingsTest use AdvancedSettingsActivity for the services and the PJL print stream. None of them simulate a real tap on a settings row. Setting a preference's checked state directly would pass even if the list's item-click dispatch were broken. I want to go through the ListView the way a user's finger does. I will get it from getListView(), look up the SwitchPreference registered under USE_HOSTNAME_SWITCH, and scan the adapter until I reach the item that is that preference. Hard-coding a position would break as soon as categories or rows are added or reordered.

Then I call performItemClick on that position and idle the main Looper so any posted work runs. After that the test asserts isChecked(). This assumes the switch starts unchecked in a fresh Robolectric activity, which I should confirm against the preference's default. The loop also assumes the preference is present in the adapter. If it is missing, the loop runs past the end and fails with an exception rather than a clean message. Only the ListView import is new.